When a header/footer list is given an adapter and that adapter later adds, removes, changes or moves rows, the list does not show it. Rows added after setup never appear, so the footer stays right under the old rows. Changes made through the wrapped adapter should show up on screen at the correct positions, after the headers and before the footers.

RecyclerWrapAdapter holds the caller's adapter in mAdapter and answers counts and binding by offsetting past the headers. But nothing listens to the wrapped adapter. When it calls notifyItemInserted or a similar method, the observers it notifies are its own, and the RecyclerView only observes the wrapper. So the view never learns the data moved on. I'll register an AdapterDataObserver on the wrapped adapter in the constructor, guarded for a null adapter, and re-raise each event on the wrapper. onChanged maps to notifyDataSetChanged. The range callbacks add getHeadersCount() to the start position, so rows land after the headers and ahead of the footers. The payload variant of onItemRangeChanged passes the payload through. For onItemRangeMoved I call notifyItemMoved with both shifted positions. That is probably fine in practice, because RecyclerView reports moves one item at a time. The header count is read when each event fires, not cached, so it stays current.

The test should build a list with a footer, set a two-row adapter, and lay it out. It then bumps the count to three and calls notifyItemInserted(2). After another layout it should see four children, with the footer last.